The job test for editing a task ("Job 64") only checks that the title, description and a checklist item survive leaving the task screen. Two common edits are left unchecked: setting a due date and assigning a member. A regression in either would go unnoticed. This matters because deadlines and assignees drive the task list. The test should also set a due date through the date picker and add the current user as an assignee. It should then confirm that, after leaving the task and confirming the save, the server holds that deadline and that assignee.

The editATask test opens "Write report" from the cube task list. It types a description and adds a checklist item called "Outline", then presses back, settles and taps yes. It then reads task "1" from the fake REST server and checks description and checklist_items. Nothing touches the due date or assignees, so the save path for those fields has no coverage. I want to extend this same job test rather than write a new one. The save only happens on the back-then-confirm flow, and bundling the edits checks that they all survive together.

To reach the due date row, I get the first TaskDetailItemView and read its data binding as TaskDetailTopDetailsLayoutBinding via DataBindingUtil.findBinding. Then I click the first child of dueDateItem. Going through the binding is sturdier than guessing a view id inside that custom view. The picker opens as a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I set 15 January 2030 and click the positive button. For the assignee I tap the add_member string, then the you string, using the existing tapIn helper, then click add_members_button. In the fake server, the current user is probably named Sara, and that name still needs confirming.

For assertions, the server's deadline looks like it is in seconds, while GregorianCalendar gives milliseconds in the local zone. So I compare at minute precision: millis divided by 60,000 against seconds divided by 60. That tolerates a time-of-day component of seconds but not of hours. If the app stores a time other than local midnight, the check fails, which is worth knowing. For assignees I compare assigned_user_names as the JSON string ["Sara"], which also pins that exactly one name is saved. I need imports for the binding class and TaskDetailItemView; the others I qualify inline.